The debit-card registration screen is hard to read and maintain. It starts registration by wiring up the coroutine launch and building the coroutine object itself. It also reaches the toolbar and action bar through member names whose meaning is unclear, such as a bare `n()` call. Registration should start from one plain call that keeps the work tied to the view model's lifetime. The toolbar setup should use the standard, self-explaining action-bar calls, matching the other checkout and help screens.

Today, when a new source of fund is chosen, `DebitCardRegistrationEvribexActivity` sets `registrationState` to `Result.Loading` on the view model. It then calls `BuildersKt.launch` on the view model scope with an empty context and default start, passing a hand-built `RegisterPaymentMethodCoroutine` with a null continuation. That leaks coroutine machinery into a Java activity. It also means every caller has to know the scope and start rules. The comment above the launch says the work must live in the view model's scope, so that recreating the activity does not cancel it.

I want the activity to call a single top-level `registerPaymentMethod(registrationViewModel, selectedSourceOfFund)` through `RegisterPaymentMethodCoroutineKt`. The wallet checkout screen gets the same treatment with `payWithWallet`. I still need to check that the function launches in `viewModelScope` itself. If it did not, the comment's guarantee would quietly break. The Loading state stays set before the call.

The toolbar lookup changes from `toolbar.root` to `toolbar.rootView`. That is probably the binding field name for the included toolbar; the other screens use it too. The unclear `n()` becomes `setHomeButtonEnabled(true)`, placed after `setSupportActionBar` as before, so `getSupportActionBar` is not null.

A test should check three things. Choosing a new fund moves the state to Loading and then to a result. The work survives activity recreation but stops when the view model is cleared. The home button is enabled and the toolbar is the support action bar.